The hottest-videos list has two problems. When a refresh or first load returns no videos, the big featured header and the old rows stay on screen, so the user sees content that no longer exists. And when a page request finishes after the user has already triggered another load or a refresh, its result is still applied, which can mix stale pages into the list. An empty result should leave an empty list with no header, and outdated responses should be ignored.

Right now `requestPage` starts a load, and `handleResult` trusts whatever comes back. If `offsetId` is 0 it clears `videoList`. Then it either calls `showVideos`, which binds item 0 into `headerHolder` and passes the rest to the adapter, or it only sets the footer to COMPLETE. In that second branch nothing touches the header or the adapter. So when a refresh comes back empty, the old header and rows stay visible even though `videoList` is now empty. The other issue is that `handleResult` compares against the field `offsetId`, not the offset this request was sent with. A slow response for an earlier offset that lands after a refresh reset `offsetId` would be handled as if it were current.

For the race, I make the `offset` parameter final so the callback can capture it, and I return early when it no longer equals `offsetId`. That is simpler than tracking or cancelling in-flight tasks, and it keeps the existing flow. For the empty case, I keep the header view in a field. When the list is empty after COMPLETE, I hide it and give the adapter an empty `ArrayList<ShowVideoData[]>`. I guard against a null adapter, since it may not exist yet on a first empty load. Because a later successful load has to bring the header back, `showVideos` sets it to VISIBLE after binding.

A test should cover several cases. A refresh that returns nothing should hide the header and empty the rows. A load after that with results should show the header again. A response whose offset no longer matches `offsetId` should leave `videoList` unchanged. I still need to confirm that the early return doesn't leave the footer stuck in STARTED or the refresh spinner running.